The DTO and serializer classes in the VOD start and IVI code reference in-house wrapper helpers instead of the standard Kotlin runtime and kotlinx.serialization APIs. These are things like Stdlib, Checks, ElementListSerializer, CompiledSerializer, ElementDecoder/ElementEncoder and UnknownElementException. That makes the code harder to read and keeps it tied to wrappers we want to drop. ValteTorGenre should be moved onto the standard library types. Its behaviour must not change: the same null-parameter checks, the same equality, and the same rule that the items list is only written when it is non-empty or the format asks for defaults. The other generated serializers are getting the same treatment.

ValteTorGenre currently calls Stdlib.areEqual in equals and in the serializer's default check. It calls Stdlib.checkNotNullParameter on the decoder, encoder and value arguments. Its single list element is serialized with ElementListSerializer(ValteTor.$serializer.INSTANCE, 0). Sibling classes such as ValteTorItem, IviMessageSerializer and IviVideoEntitySerializer use the same kind of wrappers: Checks, ListCodec, CompiledSerializer, StringElementSerializer, UnknownElementException. The aim is one consistent vocabulary. I will use kotlin.jvm.internal.Intrinsics for the null checks and equality, and kotlinx.serialization's internal ArrayListSerializer for the list, because the field is an ArrayList.

The equality and null-check calls take the same arguments in the same order, so swapping Stdlib for Intrinsics is a straight rename. I am not rewriting equals by hand. Intrinsics.areEqual is null-tolerant, and I am assuming Stdlib.areEqual is too, though I should confirm that. The list serializer needs more care. ElementListSerializer takes an extra integer argument, and ArrayListSerializer takes only the element serializer. I believe that integer was not semantic, but I should check its implementation before dropping it. The comment on serializers already says index 0 has to line up with the descriptor's single element. Nothing in the change touches the descriptor or that array position, so the index-0 contract holds. EmptySerializers is still imported, and I am leaving it in place. In serialize, the condition stays as it is: shouldEncodeElementDefault or items not equal to an empty ArrayList. Only the equality helper behind it changes.

The other files need the matching import swaps, and each of them renames UnknownElementException to app.serialization.UnknownFieldException. I will grep the whole project afterwards for leftover imports of the old helpers. A round-trip test should pin this down. A ValteTorGenre with several ValteTor items should encode and decode back to an equal object. An empty list should be left out unless defaults are requested. Passing null to deserialize or serialize should still throw.